The chosen line's key is defined inside the list click listener. Any other code that reads or writes the selected line has to point at this listener class or repeat the "line_id" string. The key should live with the shared local key-value storage helpers so every part of the app refers to it from one place.

When the user taps an enabled line (enable == 1), the click handler in ListItemClickListener stores the line's id. It calls CommUrlApi.setLocalKV with CHOSEN_LINE, a constant in the listener's own companion object, then shows loading and runs LineActivity.SwitchNodeTask. The key belongs to the storage layer, not to a UI listener. Wherever that stored value is read back, the code probably has to reference the listener or repeat the literal, and a hardcoded copy can drift.

I'll reference CommUrlApi.LINE_KEY next to setLocalKV and delete the companion object. I'm not keeping an alias in the listener, because two names for one key invites confusion. CommUrlApi needs to define LINE_KEY, and I still need to check that it does. Its value must stay "line_id" so ids saved under the old key are still found. A test should confirm that a click on an enabled item stores item.id under that same key.